The profile-check monitor in the activities package still targets the old application class, BaliApp, and the old ConditionalTask in com.pellario.neon.tasks. The project is moving to BbmApplication and the ConditionalTask in com.pellario.neon.task, which exposes its hook under a different name. The monitor needs to follow that move so it compiles and behaves as before.

ProfileCheckMonitor extends ConditionalTask and overrides check(). If the profile is not yet marked set, it reads the user URI from the ads model. If the URI is non-empty, it fetches the Contact. It returns false while the contact's exists field is still TriState.MAYBE. Past that point it either posts ShowDialogRunnable2 to the main looper or calls markProfileSet() on the settings. Every one of those settings and model lookups goes through BaliApp. The sibling monitors, DateOfBirthValidationMonitor and ContactInviteTask, are moving to BbmApplication and to the ConditionalTask in com.pellario.neon.task, whose override point is attempt(). This class has to follow, or it stops compiling against the new base class.

So I switch the imports, rename the override to attempt(), and route getSettings() and getAdsModel() through BbmApplication. The logic stays identical, including the early false on MAYBE. TaskException still comes from com.pellario.neon.tasks; I should confirm that attempt() in the new base declares it. I should also check that BbmApplication.getAdsModel() returns the same model BaliApp did. A test should pin down three things: false while exists is MAYBE, markProfileSet being called on the non-dialog path, and nothing happening when the user URI is empty.